The date-range filter view in the common filters package is named `TimeChooseFilter`. That name reads like a data entity, not a view, and it sits alongside `TimeChooseFilterPlusView`. It should carry a view-style name so the filter classes are named consistently. Every caller, including the sale-profit statistics presenter, must keep working after the rename.

The presenter's filter callback calls the static `TimeChooseFilter.getTimeIndex(infoMap, 3)`. That picks the time option from the filter result, and -1 means a custom range whose bounds arrive as strings. The class is really the view that `FilterFactory` builds for a `DateRangeFilter`. Its sibling is already called `TimeChooseFilterPlusView`, so the bare name is misleading. I'm renaming the class to `TimeChooseFilterView` rather than adding an alias or a deprecated subclass. An alias would leave two names for one thing. This is an internal API, so a straight rename is cleaner.

In this file only the import and the one static call change. The index 3 and the -1 custom-range handling stay as they are. Every other user has to move to the new name as well. That includes `FilterFactory`, the order, refund, transfer, profit and report filter builders, and anything else the compiler flags. A test only needs to confirm that `getTimeIndex` and the `parseFilterResult` variants behave the same under the new name.